In the element action keywords, `scrollToElement` and `setAttribute` cast the driver to `JavascriptExecutor` before running their scripts. The driver is already declared as a `RemoteWebDriver`, so the cast is redundant noise. I want these calls to run the script on the driver directly, with no change in behaviour.

Both `scrollToElement` and `setAttribute` get a `RemoteWebDriver` from `WebDriverUtilities.getDriver()` and resolve the element with `target.convertToWebElement(driver)`. They then cast that driver to `JavascriptExecutor` just to call `executeScript`. `RemoteWebDriver` already implements `JavascriptExecutor` and exposes `executeScript(String, Object...)` as a public method, so the cast adds nothing. I am calling `driver.executeScript` directly rather than widening the local variable's type, because other code in these methods still needs the `RemoteWebDriver` type for `convertToWebElement`.

The scripts and argument lists stay exactly the same: `scrollIntoView()` on the element, and `setAttribute` with the attribute name and value in the same order. Runtime behaviour should not change. Once both casts are gone, the `JavascriptExecutor` import may have no other users in the file. That still needs a look, so the import can be dropped if it is unused. Existing tests that scroll to an element and set an attribute should pass unchanged, which is what they should pin down.